Our view binding classes, including the session-over dialog binding, find their child views through a helper imported from the Play Core asset-packs package (com.google.android.play.core.assetpacks). Bindings have nothing to do with asset delivery, so every layout bind hangs on a library we don't otherwise want in this path. One of those helper names is also unclear. I'd like these bindings to depend only on the view binding library for child lookup. Behaviour must not change: required views still fail the bind when missing, and optional ones still come back null.

Right now `SlotsSpainSessionOverDialogBinding.bind` looks up each required child with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to `Guideline`, `LoadingButton` or `TextView`. If a lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same thing through `y0_2.l(id, rootView)`, a name whose purpose is unclear. Both come from `com.google.android.play.core.assetpacks`. So the view binding layer quietly depends on a Play Core class that just happens to expose a child-finder. That couples unrelated concerns, and it is fragile if that dependency changes or goes away.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the natural replacement. Its signature is `(rootView, id)`, the reverse of the current `(id, rootView)`, so I have to swap the arguments at each call site rather than just rename the class. It is generic in its return type, so the explicit casts can go. The type is inferred from the declared local, such as `TextView sessionOverTitle`. A checked cast still happens at the assignment. That keeps the existing comments accurate: a view of the wrong type under `okBtn` or `centerGuideline` still throws ClassCastException rather than taking the missing-view path.

I considered writing a small local helper that walks the tree with `findViewById`. But the library method is the standard one, needs no code of ours, and keeps these classes consistent with ordinary view binding output. I'd rather not invent another wrapper that readers have to decode.

The null contract has to hold exactly, in two places:
- In the required-view bindings like this one and `SessionLimitDialogBinding`, a null must still reach `break missingId`. I leave the control flow alone and only touch the lookup expression and the imports.
- In the all-optional bindings, `FreeSpinsContentBinding` and `FreeSpinsContentClaimedBinding`, absent views must still yield null fields. Their nested `FreeSpinsReelsBinding` must still be built only when its container view exists.

Untyped lookups such as `bottomLine` and `reelsView` simply infer `View`.

This needs to be applied across every binding class that imports the asset-packs helper, not just the four I'm focused on. I still need to search the module for any remaining references to `ViewFinder` or `y0_2`. I also need to confirm the build pulls in a view binding artifact that includes `ViewBindings`. Once nothing else uses the Play Core dependency, it can probably be dropped, but I'll check before removing it.

For tests, I'd want four cases:
1. Inflate the session-over layout and confirm all ten children bind to non-null fields.
2. Remove a required child and confirm bind fails via the missing-view path rather than succeeding.
3. Put a plain `View` under a typed id such as `okBtn` and confirm ClassCastException is raised.
4. For the free-spins bindings, build a root with no children and confirm that every field, including the nested reels binding, is null and that nothing throws.